The restore code no longer builds against the shared platform-flags, string and message-resource helpers. Those helpers now have one agreed set of names: one call that formats a message with any number of arguments, one string-replace call, and one spelling for each Windows-version flag. DeltaRestorer, like RestoreCommand and DecryptCommand, still calls the old, scattered names. These call sites should move to the shared names so the project compiles. Path mapping, permission checks and log messages during restore must behave exactly as they do now.

DeltaRestorer talks to three shared helpers today. It sets aclSupported from SystemFlags.isWindowsNt, isWindows2000 and isWindowsXp. It normalises separators in toLocalFile by testing SystemFlags.useBackslash and calling StringUtil.replace. It builds log lines with res.getStringWithArg for one argument and res.getStringWithTwoArgs for RESTORE_MGR_ERROR. The consolidated SystemFlags spells the flags isWindowsNT and isWindowsXP. It exposes the separator question as isWindowsFileSystem, which is true when File.separatorChar is a backslash. The resource object now offers a single format call, and the string helper offers replaceAll. The old names are gone, so this class fails to compile until its call sites follow.

I want a straight rename at each call site, with no logic change. I could add deprecated aliases on the helpers so the old names keep working. That would leave two vocabularies side by side, which is the sprawl this cleanup is removing. RestoreCommand and DecryptCommand are moving to the same names: formatString and getMessage become format, and replace becomes replaceAll. DeltaRestorer should match them.

The spot that needs care is toLocalFile. Everything there depends on replaceAll doing the same literal substitution that replace did. I still need to check that it treats its pattern as plain text and not as a regular expression. A lone backslash pattern would be invalid as a regex, and a backslash replacement would be read as an escape. If it were regex-based, the Windows-to-Unix conversion would throw or corrupt paths. The colon-to-underscore step, where "C:\data\a.txt" nests as "C_\data\a.txt" under the restore directory, has to keep working in both the no-root case and the outside-root-path case. useBackslash probably meant the same thing as isWindowsFileSystem. I should confirm that it too was keyed on the file separator and not on the OS name, or the normalisation direction could flip on an unusual JVM.

aclSupported keeps its meaning: it is true only when the OS name is exactly "Windows NT", "Windows 2000" or "Windows XP". The comment already says that on any other Windows the permission branches leave the file unchanged, and that stays true. For the messages, format must substitute the argument into the same placeholder positions that getStringWithArg and getStringWithTwoArgs used. RESTORE_MGR_ERROR needs to show both the entry path and the exception message.

Beyond this class, DecryptCommand moves to Context.getResources and the standard javax.crypto NoSuchPaddingException. Other files change as well, so I'll search the whole project for any leftover getStringWithArg, getStringWithTwoArgs, formatString, getMessage on the resource object, StringUtil.replace, useBackslash, isWindowsNt or isWindowsXp. Any I miss will surface as a compile error, not silent misbehaviour.

Tests should pin down toLocalFile in three cases: forward slashes become backslashes on a backslash file system and the reverse elsewhere; a drive-letter path is nested under a restore directory with the colon replaced and the leading separator dropped; and a path outside rootPath is kept whole. A message test should check that ONLINE_RESTORE_CMD_SKIP_MSG renders the file path, and that RESTORE_MGR_ERROR renders both of its arguments in order. A check on aclSupported against the three exact OS names would guard the flag rename.